The terrain tests hard-code the level height of The Complex as the literal 6. They use it when stepping across the grid and when mapping a y coordinate to a level. If the layout's module size ever changes, these tests break or quietly check the wrong cells. They should follow the layout's own definition of a module, not a copy of the number.

In ComplexTerrainTest, the chunk-matching loop works out which room a block belongs to by calling SolreraDecor.roomDims with y / 6. The open-spot test walks x forward in steps of 6 until it finds a cell where SolreraLayout.isWalkable is false. Both assume the grid module is 6. That assumption lives only in the test and is not tied to SolreraLayout, which already exposes MODULE and USED_HEIGHT. If MODULE differs from 6, the room lookup uses the wrong level index and the skip region around rooms is misplaced. The open-spot scan could then step between grid cells.

I'll swap both literals for SolreraLayout.MODULE. I'm not adding a local constant, because the layout is the source of truth. ComplexTest gets the same clean-up: levelFloorY, LEVELS and USED_HEIGHT replace 6 * level, 64 and 384. Its SEED now comes from Steps. The behaviour under the current module value should be identical, so the existing assertions stay as they are.